The touch dispatcher that list views use has begin/end methods named `down` and `up`. These names are vague and easy to confuse with coordinates or directions. The dispatcher's touch lifecycle should be named in press/release terms, and every list view that routes touches should use the new names.

Right now `ListView.onTouchDown` calls `dispatcher.down(pointer)` and always returns true so that later drag and up events reach this view. `onTouchUp` calls `dispatcher.up()`. The behaviour is fine. The problem is the vocabulary: "down" and "up" on the dispatcher read like directions, not like the start and end of a touch. So I'm renaming the dispatcher's entry points to `press` and `release`. `ListView` only needs to call the new names. The pointer argument on press and the argumentless release stay as they are, and `onTouchDown` still claims the touch.

I'd rather rename than add aliases next to the old methods. Two names for the same call would only spread the ambiguity. The dispatcher class changes with this, and any other callers of `down`/`up` probably need updating too, so I need to search the project for them. The drag path sits between these two handlers and may use its own dispatcher method, which I should check stays consistent. A test should confirm that press followed by release still runs the same slot callbacks and that onTouchDown keeps returning true.